CoinWallet's setBalance method adds the amount to the current balance instead of assigning it. Readers and test authors keep taking it as an assignment, and one test even carries a comment saying "setBalance adds". The wallet's API should say plainly that it adds rewards (+) and prices (−). Every caller and test should read correctly under that meaning.

Right now CoinWallet.setBalance(long) calls balance.add(amount), and its Javadoc already says it adds rather than assigns. In SaveTest, setBalance(1000) followed by setBalance(-300) only makes sense as arithmetic. Later in SaveTest, setBalance(900) comes just before a failed load that is expected to leave the balance at 0. Code comments elsewhere get it wrong, for example one in GameStage that says the balance "is set" to the amount. The behaviour is fine. The name is what misleads. I could change the body to really assign, but every caller (rewards, coupon grants, the lottery's -1000 charge, the skill purchase's -300) depends on adding, so I'll keep the body and rename the method to addToBalance.

The rename has to reach every call site: the menus, the shop, the lottery, the skill screen, the game stage, and the tests, including the CoinRulesTest line that adds 299 minus the current balance to land on 299. The "setBalance adds" comment in OnlineServicesTest can be dropped. The GameStage and CostumeShopScreen comments still say "set" and probably need updating too. The tests need no new assertions. They should pass unchanged, which shows behaviour is identical.